The list adapters and view holders for the add/edit item screens still cast every findViewById result by hand: to LinearLayout, RelativeLayout, TextView, Switch, ActiveIconView, RoundedImageView and FloatLabel. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the holder setup blocks noisy. I want these casts gone everywhere the same pattern appears, including VerifiedInfoEditAdapter, CustomAddAdapter, OptionListAdapter, AddItemViewHolder and CustomEditItemViewHolder. Behaviour must not change: each holder should bind the same views to the same fields, and the tagging and listener setup should keep working.

In getView, when convertView is null, VerifiedInfoEditAdapter inflates the row and fills a VerifiedEditItemHolder. It does this with a run of findViewById calls, each wrapped in an explicit cast to the field's type. The other adapters and the RecyclerView holders repeat a similar block, some with their own field names. The project is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant.

Dropping the casts does not weaken type checking. The compiler infers the type argument from the field's declared type and still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id fails the same way it did before. This only holds because every call here is assigned straight to a typed field. If a result were chained into a method call, it would infer as View and need either the cast or a typed local. The calls that follow, such as setTag on addEditText, go through fields, so that case does not arise here. I also could suppress the lint inspection instead, but that hides the warning rather than fixing it, and it would keep missing the cases that should be cleaned up. Removing the casts keeps the code honest.

Once the casts are gone, some widget imports may only be used by the holder field declarations. They are probably still needed, but each file needs a look for imports that become unused. Any other class that uses the same pattern should be updated the same way so the codebase stays consistent. The comments and the setTag and listener wiring stay exactly as they are. There is no logic to test. The useful check is that the project still compiles and lint is quieter. A simple inflation test per adapter can also confirm that every holder field ends up non-null and of the expected type, which pins down that the bindings are unchanged.